In LayoutLoader, the iterator over the "image_inline" fields of the content style has a cryptic name, irtIIE, that says nothing about what it walks. Give it a readable name in line with the other field iterators, so the loop is easier to follow and maintain, with no change in behaviour.

Right now, when reading nodeContentStyle, the loader takes an iterator over the fields of its "image_inline" node and calls it irtIIE. It walks each entry, adds the key to imageInlineElements and builds a map for each element. I can't tell what the abbreviation stands for, and it sits next to a similar-looking local, inlineEElements. Elsewhere iterators follow an itrSomething pattern, for example itrContinents in DatabaseManager, where the odd label let_me is also getting a descriptive name. So I rename this one itrImageInline.

This is a pure rename. The hasNext and next calls and the field traversal stay the same, so no test should change. I only need to check that every use of the old name inside that loop is updated and that the code compiles. I'm leaving inlineEElements and imageInlineEElements alone for now, though they could use the same cleanup later.